The school search screen for joining a class has two related problems. When several queries go out quickly, replies can arrive out of order, and an older reply can overwrite the list of a newer query. The list then shows schools that don't match what is in the search box, and tapping an entry picks the wrong school. Separately, after a school is picked, if the grade list request comes back with anything other than success, typing in the search box no longer triggers a search at all. The list should always reflect the current query, and search should keep working after any grade reply.

Each non-empty query observed through viewModel.getNewTest() starts its own school request. Every reply that isn't null replaces schoolListAdapter and dataDTOList, in whatever order the replies come in. Since clicks index into dataDTOList, a slow reply for an old query can leave both the visible list and the click targets belonging to stale text. The fix is to have the school observer compare the query it captured, s, with the current value of viewModel.getNewTest(), and to ignore the reply unless they match. I prefer this over cancelling earlier requests or removing earlier observers, because it is local and needs no change to the view model. An empty query still only hides the list, and that path stays untouched.

The second problem is sendShowClass. It is set when a picked school's name is written into the search box, so that the text-change callback skips a search. Today it is cleared only inside the SUCCESS branch of the BytypeEntity observer. A null reply, or any other code, leaves it true, and every later keystroke is then skipped. I will clear it as the first thing in onChanged, whatever the result, and remove the clearing from the SUCCESS branch. The grade list building stays as it is. The field's comment and the comment above the query observer both need to describe the new behaviour.

One edge case: if the user retypes the exact same query while an old request is still pending, both replies match and both apply. That is harmless, since they are for the same text. Tests should cover a sequence of two queries whose replies arrive in reverse order, and check that the adapter and dataDTOList hold the second query's results. A test should also cover a failed or null grade reply, and check that the next typed query starts a school search.